The Javadoc comments on the device configuration tests begin with "Job 8:", an internal work-item label that means nothing to anyone reading the tests. The comments should simply describe the behaviour under test, so the suite reads cleanly without depending on outside planning context.

In DeviceConfigActivityTest, two test comments carry a "Job 8:" prefix. These are the one on renameThenDeleteDevice, which covers renaming a device from the list's settings icon and then deleting it after confirming, and the one on authorisedUsersRefusedForType23, which covers authorised users opening for an ordinary station and being refused for device type 23. The prefix refers to a planning label that is not part of the code and will go stale. The rest of each sentence already explains the test well enough, so I only drop the prefix and leave the wording and the test bodies as they are.

Other test files probably use the same labelling and are being cleaned up alongside this one, so I should search the project for similar prefixes. I should not rename methods or touch assertions, because this is documentation only. No new test is needed. The existing tests should pass exactly as before, since nothing changes at runtime.